The image-loading helper built on Picasso does not work against the library's normal public API. Both the ImageView path and the Target path reach into Picasso members with short, unclear names: builder fields, a cache lookup, request submission and a helper class. This breaks whenever the library changes and keeps the app from building cleanly. I want these loads to use only Picasso's public request API. Callers must see the same behaviour: the placeholder doubles as the error image, a zero placeholder is rejected, and a cache hit goes straight to the target.

Right now `ImageLoader` builds a `RequestCreator` and then writes into its fields directly. `request.b.resize(...)` reaches into the inner request builder, and `d` and `c` are set to the placeholder resource, which the comments say act as the error image and the placeholder. The Target overload goes much further. It takes a timestamp, calls `Utils.a()`, and checks whether the builder has neither a uri nor a resource id. It looks up a cache key through `Utils.b`, queries the memory cache with `service.f(key)`, and calls `onPrepareLoad` or `onBitmapLoaded` itself. Finally it builds a `TargetAction` and submits it with `service.c`. All of this depends on Picasso members with unclear names that are not part of its public surface.

This is the root of the problem. None of those members is something the app should rely on, so the file is tied to one exact shape of the library. The public `RequestCreator` already offers `resize`, `error`, `placeholder` and `into(Target)`. As far as I know, `into(Target)` already does what the manual code does. It probably handles an empty request by cancelling and calling `onPrepareLoad` with the placeholder. It returns memory hits immediately with `LoadedFrom.MEMORY` and without calling `onPrepareLoad`. Otherwise it calls `onPrepareLoad` before it enqueues the request. I could keep a hand-written copy that uses only public calls, but the cache lookup and action submission have no public form. Delegating to `into(target)` is the only clean route. I'll keep a short comment that states the ordering callers rely on.

The edge cases need checking. I keep the explicit `placeholder == 0` checks with their current `IllegalArgumentException` messages, so callers see the same message as before. Picasso's own `error`/`placeholder` probably reject zero as well, but its wording may differ. A null url should still end in `onPrepareLoad` with the placeholder and no bitmap. I should confirm that `into(target)` behaves that way. The old path called `Utils.a()`, which may have been a main-thread check. The public `into` probably enforces the main thread too, so callers off the main thread would still fail, as they probably already do. The resize call keeps passing the same two values through.

Once the manual path is gone, the `Bitmap`, `MemoryPolicy`, `Request`, `TargetAction` and `Utils` imports become unused and should be dropped. The build also needs fixes elsewhere. The raw `Consumer` supertypes in `ActionConsumer` and `SwitchingConsumer` need a type argument. The WebView client's `shouldOverrideUrlLoading` creates an intent but never starts it, so the link is never opened outside the app.

Tests should cover four things. A cold load through the Target overload calls `onPrepareLoad` with the placeholder drawable before `onBitmapLoaded`. A second load of the same url calls `onBitmapLoaded` with `MEMORY` and never calls `onPrepareLoad`. A null url gives only `onPrepareLoad`. A zero placeholder throws the existing exception on both overloads.